In the sales enquiry list, an enquiry whose follow-up was missed sometimes shows no "Overdue by N days" label. It seems to happen when the enquiry's shown date, such as "30 Nov, 2026", sorts as text after today's, such as "18 Dec, 2026". Every past enquiry with a missed follow-up should be labelled overdue, whatever its date.

In the enquiry adapter, the overdue check compares `AppUtils.getTodayDate()` with the text of `tv_date_time`, which was filled from `getDateslashFromInt`. It compares them as strings. The existing comment says the result follows character order and only holds if both use the same format. With a day-first, month-name form, order follows the day digits and month letters, not the calendar. A past date like "30 Nov" therefore counts as not before "18 Dec", and the label is skipped. Parsing the shown text back into a date would work but depends on display formatting. Instead, while the date is being set, I will keep a separate `enquiryDay` from `AppUtils.getDatewithnoslash`, which is probably yyyyMMdd. I will compare it with today formatted as yyyyMMdd using `SimpleDateFormat` with an English locale. In that form, text order matches date order. On `ParseException`, `enquiryDay` stays empty, which sorts before today. That matches how the check behaved on the old cleared text. The "-" handling of `getEqfuOverDue` stays the same.

The test should pin down the exact failing case. It searches back from yesterday for a day whose "dd MMM, yyyy" text sorts after today's. It stores an enquiry with `eqryDate` and `ntfuDate` on that day, signs in as sc01, and opens Sales, then Enquiry. It then expects the row to read "Overdue by" followed by the day count since then and "days". That count probably comes from the stored follow-up date, so the fixture's overdue value still needs a look.